Many screens and plugins no longer compile against the use-case execute option class. Some create it with the wrong number of type arguments, some subclass it with an anonymous object, some configure it Java-style with calls like `setRequest(...)` and `setOnSuccess { ... }`, and some pass `bizCommonToast` or `errorToast` blocks that do not end in a Boolean. I want the option class to accept all of these styles without changing how existing property- and DSL-style callers behave. A toast block that returns nothing must keep the error silent, so only an explicit `true` shows a toast.

Right now `UseCaseExecuteOption<R, Q, E : ExtraData>` is a final class. It holds the request, the success and error callbacks, three Boolean switches, two predicate lambdas (`bizCommonToast` and `errorToast`, both `(Int) -> Boolean`), the error-toast handler, and the `completer` and `onFinish` hooks. Callers can set each one as a property, or through a DSL call such as `onSuccess { ... }`. Every caller has to supply a non-null `ExtraData` as `E`.

The calling code expects more than that. The order urge bridge plugin subclasses the option as an anonymous object with an `init` block, so the class has to be `open`. The school meals presenter calls `setRequest(institutionId)` and `setOnSuccess { it?.data ... }` inside `apply`, so explicit setter-style functions need to exist. Its success block treats the response as nullable, so `setOnSuccess` should take `(BaseResponse2<Q, E>?) -> Unit`. That still fits the non-null property type, because a function that accepts null also accepts non-null. I also relax the bound to `E : ExtraData?` so a nullable extra type is allowed.

Adding `setRequest` next to `var request` is legal in Kotlin, but both compile to a JVM method `setRequest(Object)`, which is a platform declaration clash. The same clash happens for every property that gets a matching function, because each property setter and its matching function erase to the same JVM parameter type. I could rename the properties, but that breaks every `option.request = ...` caller. Instead I rename only the generated JVM setters with `@set:JvmName("assignX")`. Kotlin property syntax keeps working, and the explicit `setX` functions keep their natural names. I apply this to every property, including `completer` and `onFinish`, and add a setter function for each, so the two styles stay interchangeable. Java code that calls the property setters directly will now see `assignX`, so any such caller probably needs a look.

For the toast predicates, the problem is blocks like `bizCommonToast { }` or ones whose last expression is not a Boolean. With a `Boolean` return type those do not compile. I widen the type to `(Int) -> Any?` in the property, the DSL function and the setter, and define the meaning as "toast only when the block returns exactly true". Anything else counts as "no": false, `Unit` from an empty block, or null. The defaults stay the same: `{ true }` for the business toast, and the ERROR_TOAST status comparison for the error toast. I update the KDoc so this rule is written down. The executor that reads these lambdas must compare the result with `== true` and not cast it to Boolean. A cast would throw on `Unit`. That code is outside this class, so I still need to find it and update it.

The other callers also need updating to the three-argument form, `<request, data, ExtraData>`. Right now they pass one or two type arguments, or a whole `BaseResponse2` where the data type belongs. Each one needs a look to choose a sensible request type: `Unit`, `Any?`, a request class, or even a DSL receiver lambda for the search config plugin.

Tests should check several things. First, the property, DSL and setter forms of each field store the same value. Second, `setOnSuccess` accepts a block that handles a null response. Third, an anonymous subclass can set fields in its `init`. For the toast rules: `bizCommonToast { }` and `bizCommonToast { false }` produce no toast, `{ true }` does, and the defaults still toast every business code. Finally, `errorToast` by default treats only ERROR_TOAST as a toast error.